The template message editor's view model is hard to use and incomplete. Its public methods carry names unrelated to what they do. For example, the method that adds an image is named like a cover-file setter, and the one that adds a transfer is named like a range setter. The editor screen therefore cannot call them in any readable way. The editor also cannot do three things: refresh every binding at once after a batch of edits, record whether new messages are being inserted after a chosen message, or end that insert position and close the keyboard when the user touches the message list.

Right now the editor view model exposes a set of methods that each do one thing to the message data and then refresh binding id 293. Their names belong to some other feature: setCoverFile calls data.addImage, setImageFile adds an emotion, setCoverUrl adds a money package, setRange adds a transfer, resetRight adds a delete and resetAll removes it. setSide removes a message and refreshes everything with notifyChange. setName stores the input text and refreshes ids 150 and 3. The bodies are fine. The names are the problem, because the editor screen has to call "setSide" to delete a message.

I am renaming these to match the work they do: sendMessage, addImage, addEmotion, addMoney, addTransfer, addDelete, removeDelete, removeMessage, addHint and setInputText. Two are still unclear to me. The method that adds an open money package becomes rotate, and the one that adds a received-money item becomes flip. Those names do not describe their bodies. I am using them only if the editor screen already calls them that way, and I need to check that before settling on them. I am keeping every body and every numeric id exactly as it is. The comment in setGridVisible warns that these ids must match the generated binding ids, so this work changes names only.

Next I am adding the missing behaviour as small methods. First, commit just calls notifyChange. That lets the screen make several edits and then publish them once, instead of depending on each method's single id. Second, setInsertModel stores a boolean that each editor event sets, which says whether new messages go in after a chosen message. Nothing here reads it yet. Whether a getter or a binding needs it still needs a look. Third, updateCursor takes the EditText, calls data.clearCursor and hides the keyboard through KeyboardUtils with the application context. I considered putting this in the view, but the view model already holds both the data and the application. That makes it the natural owner of the rule "a touch on the list ends insert mode". Choosing a message's insert action sets the cursor again elsewhere.

One edge case matters: updateCursor fires no binding notification itself. If the cursor state shows up in the UI, the caller probably has to follow it with commit. I am also not resetting insertModel in updateCursor. It relies on the next editor event to set it. I need to confirm that data.clearCursor exists on the data object and that android.widget.EditText is the type the screen passes.

Everything that calls the old names has to move with this: the editor activity or fragment, and any layout expressions bound to these methods. A test should check three things. Each add or remove method mutates the data and fires exactly id 293, and removeMessage still calls notifyChange. setInputText still fires 150 and 3. commit triggers a full change, and updateCursor clears the cursor and hides the keyboard for the given input.